The internal helpers that `LaunchBlock.invoke` uses to run the main block and the value, error, cancel and finally handlers have PascalCase, class-like names such as `ExecuteLambda` and `DispatchVoidCallbackLambda`. They read like constructors, not function calls, and they do not say which handler shape each one runs. They should follow Kotlin's lowerCamelCase naming for functions and be named after what they run.

Today `invoke` runs the main block through `ExecuteLambda`, inside `withContext(context)`. It then passes the result to the value handler through `DispatchCallbackLambda`. The error handler goes through that same helper, with the caught throwable as the value. The cancel handler and the finally handler go through `DispatchVoidCallbackLambda`, wrapped in `NonCancellable`. Each helper is an internal extension on `CoroutineScope` that calls its block with the scope as receiver, and the two handler helpers first cast the stored block. The capitalised names make these calls look like object construction. "Dispatch" and "Callback" also hide the real difference between the two helpers, which is whether the block takes a value (`ValueBlock<V>`) or only the scope (`ContextBlock`).

I rename the helpers to `runBlock`, `runValueBlock` and `runContextBlock`. The new names follow the block types they run, so anyone reading the handler code can see straight away which kind of handler each call expects. I am leaving the bodies, the unchecked casts, the contexts and the handler order as they are, so this is only a rename. The helpers are internal, but I still need to check the rest of the module for other callers. The existing tests should keep passing unchanged. They should still confirm that cancel and finally handlers run under `NonCancellable` and that the error handler receives the thrown exception.